Replication requests from the publishing side fail when a target table or column name is a reserved SQL word, such as a table "Year" with columns "key" and "value". Row insert, update and delete statements, and the typed-row ones, build SQL with bare names, so the subscriber rejects them. Also, applying a batch that updates the last sequence number seems to leave a database session open each time, so sessions pile up on the subscriber. Replication should handle such names in every operation, including clearing a table, and should not leak sessions.

Today the replication handler builds statements by concatenating the raw table name. The name goes straight after INSERT INTO, DELETE FROM and UPDATE. In the typed-row insert, the id column and the value columns are bare as well, while the keyed-row paths already pass column names through DB.elemQuote. An unquoted name is folded to upper case and parsed as a keyword, so a table called Year or a column called key or value cannot be reached. The same folding explains why the current error for a missing table mentions NOSUCHTABLE. Separately, the sequence update creates a ConfigDB, calls executeUpdate and never closes it, so each batch probably leaves a connection open on the subscriber.

I will wrap every table name, and the typed-row id and column names, in DB.elemQuote. Quoting makes names case-sensitive, which changes behaviour. A table created unquoted with an upper-case catalog name would no longer match a mixed-case name in a request, so I still need to confirm that generated tables such as Keyed and Keyed_1 are created with matching quoted names. The missing-table error will then report the name as written: Table "NoSuchTable" not found. The test has to expect that. While I am on these statements, I will bind prim_key_ as a parameter through updateDb instead of splicing it into the text. That means updateDb gets an extra argument of parameters, an empty array when there is no key. The clear-table operation, request 11, needs the same quoting, and I still have to check that path and the remaining updateDb callers.

For the leak I will close the ConfigDB in a finally block, so the connection is released even when the update throws. Other places that create a ConfigDB deserve the same look.

In the tests, the keyed-row test should record the session count from INFORMATION_SCHEMA.SESSIONS before the batch and assert it is unchanged afterwards. That query belongs in the shared test servers class as SESSIONS. The core test should create a quoted "Year" table with "key" and "value" columns, then run two inserts, an update, a delete and a clear. It should check that one row remains as y1 2 after the batch and that the table is empty after the clear.